Every API class's setRequestType() returns a bare 0. A reader can't tell which request encoding that means without looking it up in the networking code. The request type should be spelled out by a named value, so the intent is clear and stays correct if the numbering changes.

RegisterAPI's setRequestType() returns the literal 0. Its sibling API classes do the same: LogoutAPI, SearchAPI, ScheduleAPI, AlipayAPI and others. The number is a code for how the request body is encoded, probably form data, and it means nothing on its own. I'll return NetBuild.FORM_DATA, importing NetBuild alongside RequestMethod. I'll do this in every API class so they stay uniform. I'm not switching to an enum because setRequestType() returns an int and LSAPI's contract would have to change. FORM_DATA must stay equal to 0, or the requests' behaviour changes. I still need to check that NetBuild defines it that way.

While in success(), I'll write the code 200 as 200L instead of (long) 200. It is the same value, only cleaner. No behaviour should change. A test should confirm that setRequestType() still returns 0 and that the success path still posts a RegisterEvent carrying "注册成功" and 200.